The review-order presenter and the address and store entities now live in Kotlin, and the "go to payments" check no longer builds against them. It still calls Java-style getters and setters on the presenter, uses address helpers that no longer exist, and relies on an error-handler wrapper. I want the check working again on the new model: show the loading dialog, ask for an address when none is selected, go straight to payment methods for a takeout address, and otherwise confirm the address and its fee with the server first.

Today the action shows the loading dialog and cancels any pending check through getPendingSubscription. It reads getAddress and shows ShowNeedAddressAction when that is null. It opens the payment methods directly when address.isComplete() is true. Otherwise it builds params with toParams("address"), adds refreshAddressCoords = 1, and calls setAddress with getStore()!!.encodedName. The call is wrapped with Utils.withErrorHandler(getErrorHandler()), and the result goes in through setPendingSubscription. The presenter now exposes pendingSubscription, address and store as Kotlin properties, so I use plain property access and assignment. The address entity offers toMap, which returns a read-only map, so I copy it with toMutableMap before putting the refresh flag. encodedName is nullable now, so I pass an empty string when it is missing. I keep the !! on store, since the existing comment already says a loaded store is assumed.

The skip-the-server branch now keys on isTakeout(). The address observer makes the same swap, moving from isComplete to isTakeout when it sets the address text. Probably this is because takeout has no delivery fee or coordinates to refresh; the old "address is complete" comment should be reworded to match. I am dropping the withErrorHandler wrapper and its Utils import. That means error handling for this call now has to come from CheckAddressSubscriber or the presenter, and I still need to check that it does, so a failure does not leave the loading dialog up. A test should cover four cases: a null address leads to the need-address action, a takeout address opens payments without a network call, any other address sends params containing refreshAddressCoords, and a second call unsubscribes the first.